The test helper that places a block item only works from the main hand. The mortar test has to place from the off hand, so it builds the placement context by hand with its own imports. Tests need a simple way to place a held block item from either hand.

Right now `Host.place` calls `hold(player, stack)`, which probably puts the stack in the selected main-hand slot. It then builds a `BlockPlaceContext` hard-wired to `InteractionHand.MAIN_HAND`. Because the hand can't be chosen, the off-hand mortar test copies the same steps inline: `m_21008_` with `OFF_HAND`, the `BlockItem` cast and the `BlockHitResult`. That leaves it importing three classes just for this. I'll add an overload that takes an `InteractionHand`, sets that hand with `m_21008_`, and builds the context with that hand. The existing three-argument `place` will delegate with `MAIN_HAND`.

One detail is that main-hand placement will now go through `m_21008_` rather than `hold`. I should check that `hold` does nothing more than set the main-hand item, or current callers could behave differently. The mortar test then calls the new overload and drops the `BlockItem`, `BlockPlaceContext` and `BlockHitResult` imports. Its durability assertion of 44 should keep holding, which pins down that off-hand placement still reads the off-hand stack even while the main hand holds the empty cup.